Several account screens, including the one for changing the phone number, are hard to read and maintain. The shape helper that styles buttons is called through a class and methods with one-letter names, so you cannot tell a corner radius from a fill colour or a stroke without checking argument types. Network chains also use single-letter calls where the usual compose and subscribe steps belong. The login store and countdown timer names say little about what they do. Every call site should use clear, descriptive names, and screens must look and behave exactly as they do now.

Right now the phone-number screen styles its buttons with `a_2.a(0).a(5f).a("#E84025").a(view)`. Each step is a builder call named `a`, and only the argument type tells you what it does. A float is the corner radius, a string is a solid fill, an int plus a string is a stroke, and a view is the target. `setCountDownEnabled` uses `a(1, color)`, which is really a stroke of width 1 in the current colour. Nobody could guess that from the name. The request chains read `getCurrentTime().a(SchedulerUtils.applySchedulers()).a(object : ApiSubscriber…)`, so the scheduler transform and the subscription also hide behind the same letter. `LoginManager` holds the phone number and user id, and `MyCountDownTimer` drives the 60-second resend countdown in 1-second ticks.

The cause is naming, not behaviour. Each call does the right thing but can't be read or searched. A reviewer can't tell at a glance that FeedbackActivity sets colour before radius, while ModifyPhoneNumActivity sets radius before colour. With those names, a wrong argument type would quietly select a different overload instead of reading as a mistake.

I want descriptive names at the source, not a layer of extension functions or comments over the opaque API. A wrapper would leave two ways to do the same thing and keep the old names alive in imports. So the shape helper becomes `DevShapeUtils.shape(...)` with `setCornerRadius`, `setSolidColor`, `setStroke` and `applyTo`. The Rx steps go back to the standard `compose` and `subscribe`. `LoginManager` becomes `UserSession`, because the object is really the stored session for the signed-in user. The timer becomes `CallbackCountDownTimer`, since it reports ticks and finish through the `CountDownCallback` this activity implements. The `shape(0)` argument keeps its value. It probably selects a rectangle, but I don't change what it means here.

The edge cases are about keeping behaviour the same. The builder must stay order-independent, so the different call orders across screens still produce the same drawables. The stroke call must keep width first and colour second. The timer keeps its `60 * 1000` total and `1000` interval and stays lazily created. Cancelling before `start` on a resend must still restart the countdown from the full length. In `changePhoneNumber`, `UserSession.setPhoneNum(newPhoneNum)` must still run before `finishModifyPhoneActivity`, so later reads see the new number. The comment that names the store needs updating to match.

The old names go away, so every user has to switch together. That includes FeedbackActivity, ModifyNickNameActivity, ModifyPwdActivity and LoginActivity, plus `saveLogin`, `setNickName`, `setPwd` and the getters on the session object. The classes themselves in lib_common and the shape library have to carry the new names. There are probably more call sites elsewhere in the project, so I still need to search for any leftover `a_2`, `LoginManager` or `MyCountDownTimer` references before this builds cleanly.

A test should check that nothing visible changed. The next button's background has a 5f corner radius and fill `#E84025`. The countdown text gets a 2f radius with a 1-wide stroke in whatever colour `setCountDownEnabled` picks. Each request still passes through `SchedulerUtils.applySchedulers()` before subscribing. A successful phone change updates the value `UserSession.getPhoneNum()` returns. The timer calls back on each one-second tick and finishes after sixty seconds.